Image targets, transitions and URL loaders still depend on local copies of library types: their own sizing drawable, transition adapter, URL key, animator provider and interpolator constants. They should use the matching Glide and Material Components types instead, so these classes plug into library APIs without adapters and the local copies stop needing upkeep.

At present DrawableImageTarget overrides a display method that DrawableImageViewTarget3 calls with a possibly null resource. When the view's layout params have positive width and height, it wraps the drawable in a local SizedDrawable. Otherwise it sets the drawable as is, since MATCH_PARENT and WRAP_CONTENT fail the check. The base class is moving to Glide's ViewTarget and Transition.ViewAdapter. That means the hook this subclass implements has to become setResource, which is probably the name the base class now calls. For the fixed-size wrap I'll use Glide's FixedSizeDrawable, built from the same drawable, width and height. The null-tolerance contract on toDrawable stays, and its doc should refer to setResource. Related classes move the same way: ImageUrlKey becomes GlideUrl, and the animator providers become Material's VisibilityAnimatorProvider.

I still need to check whether other subclasses override display or construct SizedDrawable, and whether the local types can be deleted afterwards. A test should confirm that a 120x80 px layout yields a drawable reporting 120x80 intrinsic size. It should also confirm that -1 or -2 dimensions set the raw drawable, and that a null resource still reaches toDrawable.